Each session's lockless setting is stored in one shared static field, so the most recently constructed SocketSession decides it for every existing instance. Sessions created with different settings then interfere: one can run lockless while its own lock is non-null, or the reverse. Each session should keep the mode it was constructed with.

Right now `lockless` is a public static field, and the constructor assigns `SocketSession.lockless = lockless` before deciding whether `lock` is null. So the `lock` object is chosen per instance, but the flag that decides whether writes synchronize is shared by all sessions. If one session is built lockless and a later one is not, the first session probably starts synchronizing on a null `lock`, which would fail. In the opposite order, the first session writes without synchronizing even though it has a lock. Making the field an instance field and assigning `this.lockless` keeps the flag and `lock` consistent for each session. The default of true stays as it is. The null lock still goes to ByteLineReader, as before.

Anything that reads `SocketSession.lockless` statically elsewhere must change to read it from a session instance, and I need to check those callers. A test should build one lockless session and one locked session. It should confirm that each keeps its own flag, with `lock` null exactly when the flag is true, whatever order they are built in.